The Hong Kong/Macau report API interface is also used as a Feign client, and it cannot be built as one. The four export endpoints (split month, accrual month, day, and merge month) each take an unannotated HttpServletResponse alongside an @RequestBody request. Feign rejects these methods, so the client proxy fails to build for any consumer. I want the Feign client to build and the rest of the interface to be usable. The export endpoints must keep their current signatures for the server-side controller, which streams the export file through the response.

This interface is annotated for OpenFeign, and its export methods, exportSplitMonthData, exportAccrualMonthData, exportDayData and exportMergeMonthData, each declare an HttpServletResponse with no annotation before an ExportDataRequest or ExportDayDataRequest marked @RequestBody @Validated. Feign's Spring contract treats any parameter it cannot classify as the request body. Each of these methods therefore ends up with two body candidates, and Feign rejects the method when it parses the contract. The failure probably happens when the client proxy is created, so it blocks every call through the client, including the non-export endpoints that are otherwise fine.

The controller side relies on the HttpServletResponse parameter to write the exported file, so I do not want to drop it from the shared signature. Splitting the interface into a server-facing and a client-facing version is another option, but it is a much larger change and it duplicates every mapping and Swagger annotation. The smaller fix is to mark the response parameter with @SpringQueryMap. The contract then classifies it as a query map instead of a body, which leaves exactly one body parameter per method. Spring MVC ignores this annotation, so the server should still inject the servlet response as it does now. I will confirm that against the implementing controller. The change needs the SpringQueryMap import and touches only these four methods. The other methods shown, such as the build and refresh calls, already have a single body and stay untouched.

There is one edge case I need to keep in mind. If a Feign caller actually passes a non-null object in that slot, the query map encoder will try to turn it into query parameters. For a servlet response, that is meaningless and could fail. Callers should probably pass null, and I will check the existing call sites to confirm that. In any case, an export that streams bytes into the caller's response cannot work across a Feign hop, so remote callers should not be relying on that.

A test should load a context that creates this Feign client and assert that it starts without a contract error for the four export methods. I also want a check that the server-side export endpoints still bind the HttpServletResponse and the validated request body and write the file as before.